The CDN URL helper no longer matches the interface it implements, so the module does not build. The interface exposes the CDN prefix as a read-only property rather than a getter function, and its URL-building methods take a resource key or URI that may be null. Callers, probably including Java code, may pass null keys. The helper needs to line up with the interface again, with the same signatures and nullability. Every URL it returns for a non-null key must stay exactly as it is today: same prefixes, dynamic CDN overrides, fallbacks and suffixes.

Today CDNUrlConvertUtils overrides getCDNPrefixUrl() as a function, returning getObjDynamicCDN() or falling back to cdnPrefixUrl. Each fetchWholeUrlFor… method takes a non-null String. The object and image builders prefer the dynamic prefix joined with a slash and otherwise use cdnPrefixUrl plus "obj/" or "img/". The upload variant falls back to cdnPrefixUrlUpload. The suffix variants append "~noop.image", "~noop.webp" or "~{width}x{height}.webp" to the image URL. The backup builder walks cdnPrefixUrls and skips the primary prefix.

The object fails to compile because ICDNUrlConvertUtils probably now declares CDNPrefixUrl as a val and every key or URI parameter as String?. An override in Kotlin must match the declared parameter types, and a function cannot override a property. This fits the wider alignment work in the same area. AppNetConst turns getBaseUrl and getFeedBackUrl into properties, and NetEnvInfo and IAppNetConst settle on explicit functions, so each implementation follows the shape its interface declares. I could instead narrow the interface back to non-null parameters, but that would push the change onto callers that may legitimately hold a null key. The smaller fix is to follow the interface here: make CDNPrefixUrl a property with a getter holding the same expression, and widen each parameter to String?. The return types stay as they are.

Widening the parameters changes nothing else in the bodies, since every key is only interpolated into a string template. That has a side effect I need to keep in mind. With a null key, the template writes the literal text "null" into the URL, so callers passing null get a URL ending in "null" rather than a failure. I won't change that here. Callers that may pass null still need a look, probably in a follow-up. The suffix methods hand the nullable uri straight to fetchWholeUrlForImg or fetchWholeUrlForUploadImg, and that now type-checks. Any Kotlin caller that used getCDNPrefixUrl() must switch to the property, though Java callers keep the same getter name. Other implementers of the interface need a look too.

A test should fix the outputs for non-null keys in two cases. When a dynamic CDN prefix is set, the result should be "prefix/key". When none is set, the result should be cdnPrefixUrl plus "obj/" or "img/". The test should also check the upload fallback to cdnPrefixUrlUpload, the exact suffix strings, and that the backup list never repeats the primary prefix.